The module list that the DI startup reads is still typed with the unclear `d0.b.b.i.a` type. The individual module declarations now use Koin's `org.koin.core.module.Module`, so the aggregated list should use the same type. That keeps startup compiling and makes the wiring readable.

Right now `AllDefinitions` declares `definitions` as a `List<d0.b.b.i.a>`. Its static block fills a 17-slot `d0.b.b.i.a[]` from the companions of `AppModules`, `ServiceModule` and `AppModules3`. `AppModules3` is moving its nine fields to `org.koin.core.module.Module`, built through `org.koin.dsl.ModuleKt.module`. `ModuleDefinition` now casts its argument to that type too. An array of the old type would no longer accept those values. So I retype both the field and the array to `org.koin.core.module.Module`. I use the fully qualified name, as the neighbouring files do, rather than adding an import that might clash.

The array length of 17 and the fill order stay as they are. The comment still warns that the length must match the filled slots, because an unfilled index stays null in the array that gets passed on. Whether `ServiceModule`'s companion already exposes Koin `Module` values still needs a look. A test should load `AllDefinitions` and check that `definitions` has 17 non-null entries, each the same instance as the corresponding module field.